The text-editing screen works, but its code is hard to read and maintain. Font asset paths come out of a roundabout loop with redundant variables, the result code is a bare -1, and the color slider callback has an unclear name and meaningless parameters. Clean this up without changing behavior: the same font paths, the same result code and the same color handling.

Today `listFontAssets` lists the "fonts" asset folder only to learn how many entries it has. It then overwrites each entry with "fonts/font" plus a 1-based number plus ".ttf". It does this with two copies of the folder string, a StringBuilder chain and a counter that is bumped in a separate temporary alongside the loop index. The result is just the entry at index i becoming font(i+1). I can say that directly by building the string from the loop index. The real file names are still ignored and only the count matters, which the doc comment already warns about, so I keep that. An empty folder still yields an empty array. A null from `assets.list` fails the same way before and after, so I leave that alone. `setResult(-1, ...)` becomes `RESULT_OK`, which has the same value. The sunglass photo screen gets the same treatment.

The color slider listener overrides a method called `a` with parameters `i`, `i2` and `i3`, which is unclear. I rename it to `onColorChangeListener(colorBarPosition, alphaBarPosition, color)`. Because of `@Override`, this only compiles if the ColorSeekBar interface in use declares that name, so the library dependency still needs a look. A test should check three things. With N font assets, the method returns fonts/font1.ttf through fonts/fontN.ttf in order. Finishing returns RESULT_OK with the trimmed text extra. A color change updates both the preview text color and the stored color.